Several classes in the codebase, including the package icon loader, assign a value to a local variable and use it only once on the very next line. That adds noise without adding meaning. The request is to inline these single-use temporaries so the code is easier to read, with no change in behaviour.

In PackageIconLoader, two places call loadCachedDrawable, store the result in a boolean, and only test that boolean. The first is the path that removes the pending entry on a cache hit and otherwise queues the view. The second is the loop over mPendingRequests that removes iterator entries which load. Each boolean exists only to be tested once, so I'll call loadCachedDrawable directly in the if condition. The call still runs exactly once per branch and in the same position, so ordering and side effects on the view stay as they are.

The same cleanup applies to the other classes. The generic AdapterLoader has the same loadCached pattern, plus one unused import to drop. The other places inline a view id, string, thread, calendar or leap-year temporary. I won't touch the misspelled pacakgeName parameter, because renaming it is a separate concern. Existing tests should pass unchanged. One useful check is that a cache hit still clears the view's pending request.